BoxerRollingLogTree no longer builds against the updated FilteringLogger and LogFilter API. It needs to be brought back in line so rolling-log output keeps working as before: the same per-message filtering, the same "Boxer RollingLog" name, and a correct statement of whether it is thread safe.

Today the tree overrides isLoggable to always return true, asks the filter through accept() whether to drop each message, and exposes its name through a getName() override. The base class and filter interface have changed, and all three of these points probably no longer match. My reading is that isLoggable is no longer an open member on FilteringLogger, the filter's check is now called isLoggable, and the name is a property instead of a method. The base also appears to require each logger to declare isThreadSafe.

I keep isLoggable as a plain property that returns true rather than deleting it, because something may still read it; I still need to check for callers. I report thread safety as true because the tree holds no state of its own and each message goes straight to Logger. That claim depends on Logger coping with concurrent calls, which I still need to confirm. Tests should pin down four things: a message the filter rejects never reaches Logger, an accepted one does, the name is "Boxer RollingLog", and isThreadSafe is true.